The shared string helper is moving from the class name StringUtils to FormatUtils, and the contact model still calls the old name. ChatBean needs to follow the move so that it keeps compiling. The behaviour of choosing its display name must not change.

ChatBean.getTarget picks a display name in a fixed order: friendRemark, then nickname, realName and username. It skips blank values and returns null when all four are blank. The blank check goes through StringUtils.isBlank, imported from unnamed. That helper is being folded into FormatUtils across the project, and callers such as PayMoneyDialog, ChatListFragment, PasswordValidator and CommentDialog switch to FormatUtils.isBlank at the same time. Once StringUtils goes, this class stops compiling unless it moves too.

I only swap the import and the four calls. The order and the null fallback stay exactly as they are. I don't inline a local blank check here, because one shared helper keeps "blank" meaning the same everywhere. That matters because ChatListFragment probably relies on getTarget returning null or blank to drop a bean from the shown list. A test should check that a whitespace-only remark falls through to the nickname, and that all-blank fields give null.